Both tests in ProfileEditPositionsTest start the same way. Each signs in as SAM, launches ProfileActivity on Sam's own user id, and waits until the Edit positions button is shown. These steps are copied word for word in each test. That makes the tests harder to read, and any later change to how the own profile is opened has to be made in two places. I'd like that shared setup written once, so each test begins with a single clear step and the rest of the test shows only what it actually checks. The behaviour of both tests must stay the same.

Right now pickedPositionAndExperienceAreSaved and sheetLoadsSportsAndTagsNotYetStored each call Steps.signIn(SAM).getId() and launch ProfileActivity with a "userId" extra. Each then looks up profileEditPositionsFancyButton into a local View and asserts that Steps.until(edit::isShown) holds before doing anything. The second test also deletes the Sport and Tag rows after the button appears and only then clicks. That order matters, because the sheet has to load sports and tags that are not stored yet. So the helper I pull out has to stop after the wait and must not click.

I'll add a private static helper that signs in, launches the activity, asserts the button is shown, and returns the activity. Both tests then call it. Since the helper already waits for the button, the tests don't need to keep a View local. They can look up the button again with findViewById and call performClick right when they need it. Returning the View as well as the activity would be an option, but the tests already use the activity for chips(...) and sheet(...). Looking the button up again costs nothing and keeps the helper's return type simple. With no local View left, the android.view.View import is no longer used and should be dropped. The helper declares throws Exception because signIn and launch may throw, and the tests already declare that too.

No production code changes, so there is no new behaviour to test. What matters is that both tests still pass against the same checks: the button becomes visible, the click opens a sheet whose positions and experience chips fill in, and, with sports and tags deleted first, positions still load.